In the supplier chooser dialog, if I type into the search field and then pick a supplier straight away, the search I typed still runs after the dialog has closed, and the chosen supplier does not reliably stay on the scan screen. The chooser should stop reacting to its own search and close button once it is gone. A pick made right after typing must stick, with no need to pause before choosing.

Right now the chooser wires its close button through RxView clicks and its search field through RxTextView afterTextChangeEvents in the view setup, and it never keeps or disposes either subscription. The search stream waits for a pause in typing before it fires a fetch with the stored company credentials. When the user picks a supplier during that pause, the dialog is dismissed but the pending search still fires afterwards. Probably it then works against a fragment whose view is gone and disturbs the choice that was just made. The existing scan test hides this by waiting 600 ms, longer than the chooser's 500 ms search pause, before it picks.

I will collect both subscriptions in a CompositeDisposable held by the fragment, using the core addTo extension, and clear it in onDestroyView before calling super. These subscriptions are tied to the views, so the view's lifetime is the right scope, not onDestroy. I use clear rather than dispose because a DialogFragment can build its view again, and a disposed composite would silently reject any later additions. Clearing also drops a debounced search that has not fired yet, which is exactly the case that breaks.

Whether a fetch that has already started can still report back through some other path needs a separate look. For tests, I will drop the artificial read delay from the shared helper. Then I will add a case that types "Hoff", picks Getränke Hoffmann GmbH at once, waits past the debounce, and asserts that the supplier label still shows that name.